The client's single method for calling the server API is named `i`, which tells a reader nothing about what it does. Calls like `konto.api.i("ai_zlec", …)` read as noise in the recognition store, the account code and the tests. The method should get a name that says it sends an action to the API, and every caller should use that name. Behaviour must stay exactly as it is.

ApiClient has one public entry point, `i(action, data)`. It builds a JSON body holding the action under "akcja", the session token under "sesja" (an empty string when there is none) and the payload under "dane". It sends that body to the configured URL and returns the reply as a JSONObject. The name `i` is unclear. In RecognitionStore it appears twice: once when queuing recognition jobs with "ai_zlec", and once when collecting results with "ai_wynik". It does not show that a network request happens there. I am renaming it to `post`, because the method sends a request body to the server. I am not adding a wrapper with the old name kept alongside, because that would leave two names for the same thing.

The rename has to reach every caller. In RecognitionStore that is the two runCatching calls. Their handling stays as it is: an unreadable photo still marks the entry "blad", and a failed result fetch still leaves entries in "czeka". AccountSource calls the method in send, signOut and the session refresh. The Java tests AccountTest and RecognizeScreenTest call it too, and as Java they get no Kotlin-side help, so they must be edited directly. AccountSource has a duplicated KDoc on send, and I am dropping the stale one-line comment. No new test is needed: the existing ones compile against the new name and cover the same behaviour. Any remaining callers of `i` will show up as compile errors.